The use-case factory for BookUseCase imports Factory, Preconditions and Provider from packages that don't match Dagger's runtime, and it calls an unclear single-letter null check. Sibling factories have the same problem. It should build against Dagger's real internal API so the DI graph compiles and stays readable.

UseCaseModule_ProvideBookUseCaseFactory imports Factory, Preconditions and Provider from the top-level dagger package. Dagger keeps these under dagger.internal, so the imports probably don't resolve. The static provideBookUseCase wraps the module result in Preconditions.d, a name that says nothing. Dagger's own check for a non-null @Provides result is Preconditions.checkNotNullFromProvides, and it keeps the same role: reject a null return from instance.provideBookUseCase. The accountRepository and bookRepository arguments and their order stay as they are.

I could add local shims named d in a dagger package, but that keeps an unclear API around. Pointing at dagger.internal matches what the other UseCaseModule factories (Album, SearchBook, Dictionary, GetAllBook, PurchaseContentsDummy) should use, so I'll change them together. A test should build the factory with stub providers and check two things: a non-null module result comes back unchanged, and a null result from provideBookUseCase throws NullPointerException.